After the splash screen finishes, the councillors list, the ward list and the places shown on the map (nearby, my location, emergency) still have no data, because the startup download never keeps them. Startup should fetch and keep these along with the other configuration, so those screens can fill in.

Right now SplashActivity's PARTS array lists CLIENT_PARAMS, TEXT_MESSAGES, COUNCIL, CLIENT and Tabs. The splash probably fetches and stores each listed part under its class's simple name. The councillors fragment loads Members, the ward list loads WARDS, and the map loads NEARBYDATA, all through ObjectStore.load keyed by getSimpleName(). None of these is in PARTS, so those loads probably find nothing. I need to confirm how PARTS is consumed and whether the stored key must match the part's name in the download exactly. That matters most for the mixed-case Members.

The smallest fix is to add WARDS, Members and NEARBYDATA to the end of PARTS. That keeps all configuration fetching in one place instead of having each screen download its own data. It also leaves the order of the existing parts unchanged. The screens should still cope with a null load, since a part can be missing from the download. A test should check that after the splash runs, loading each of the three names returns a non-null object with its list filled.